DorveRaViewState and the other hand-written view states promise to keep the latest call of each command, but a view that attaches later gets only the single most recent command, whatever kind it is. Every command's latest call should be replayed on attach, so screens restore their full state.

The private run helper builds every command as an anonymous ViewCommand object from one object expression, passing its tag and AddToEndSingleStrategy. That strategy probably deduplicates by the command's class, not its tag. Because a single object expression yields one class for every tag, each new command wipes out all earlier ones. The doc comment says each command keeps only its latest call, but in practice only one command in total survives. I switch the strategy to AddToEndSingleTagStrategy, which deduplicates by tag, and tags are already unique per method. Creating a separate named command class per method would also work, but it is much more boilerplate for no benefit.

The same run pattern and the same strategy appear in the other view states, such as MainViewState, CategoryViewState and PlacesViewState, so they all change together. States with one command, such as showRules, are not affected today, but I change them too for consistency. Tags must stay distinct per method, which needs a check. A test should call two different commands, attach a view and expect both to be replayed. It should also call the same command twice and expect only the latest call.